The hand-written binding classes in the binding2 package, including the reader overview binding, still call data-binding helpers under short, unclear names like `android.databinding.a.h.a` and `android.databinding.a.i.a`. They also build color tints with our own `ColorUtils` helper. Nobody can tell what these calls do without digging, and they tie the classes to helper names the standard data binding library does not publish. The binding classes should use only the library's documented public API for setting text, backgrounds and tints. Behaviour should stay exactly as it is now.

Today `executeBindings` in the reader overview binding writes text into `titleView`, `inputField` and `chapterView` through `android.databinding.a.h.a`, and sets the background of `inputField` through `android.databinding.a.i.a`. Each call sits behind its own dirty-flag mask. On API 21 and above it tints the progress bar's indeterminate drawable using `ColorUtils.toColorStateList(viewModelPrimaryColorGet)`. What these short-named classes are is unclear from the call sites. They only compile if something on the classpath happens to provide them under those names, and that is fragile and unreadable.

The data binding library already ships public adapters that do this work. `TextViewBindingAdapter.setText` covers the text calls and `ViewBindingAdapter.setBackground` covers the background. `Converters.convertColorToColorStateList` turns a single color int into a state list. I could keep our own `ColorUtils` for the tint, since the code already leans on it. But then the binding classes would depend on two sources for the same job. Using the library converter keeps every generated-style call on one documented API. I still need to confirm that `ColorUtils.toColorStateList` builds the same single-color list, so the progress-bar tint does not shift. The dirty-flag masks and the `getBuildSdkInt() >= 21` guard stay as they are; only the callee changes.

This is not local to this file. The sibling bindings need the same treatment. `ColorSettingsBinding` uses button tints and backgrounds. `HomeBinding` has a fallback that picks the state list for color 0 when the tab list is missing. `MediaTrackItemBinding` uses `IncludedLayouts`, `mapBindings`, `updateRegistration` and `requestRebind` in place of the short names. Once all are moved over, `ColorUtils` may have no callers left, and that needs a look. A test should bind a view model and check several things. The title, input and chapter views should show the expected text. The input field should get the expected background. On API 21+, the progress bar's tint list should resolve to the primary color.